The login screen builds each user's starting task flow with bare numbers (1201 to 1206) in four separate places. Nobody can tell which screen each number means without looking it up, and the variable names around them (attendance, survey, market share) do not match the screens they actually point to. We want these flows to use the project's existing named screen identifiers, and the explanatory comment to use the same names. Login behaviour must not change: each user category should get the same screens in the same order.

When no task flow is cached in `TinyDbKeys.currentLoggedInUserTaskFlow`, the login success handling builds a list of `LoggedInUserTaskFlowModel` entries. It does this in four blocks, and each block splits on `Integer.parseInt(preferences.getMspUserCategory()) == 1`. Category 1 gets 1205, 1202 and 1203. Every other category gets 1201, 1205, 1202, 1203 and 1204. Two of the blocks also build a 1206 entry and add it first. Each entry is created with `false` and `preferences.getUserId()`. The lists then go through Gson, which is why the `TypeToken` `getType()` calls appear nearby.

The trouble is readability and drift. A bare 1204 tells a reader nothing, and the local names make it worse. `attendanceTaskFlow` holds 1205, `surveyTaskFlow` holds 1202, `marketShareTaskFlow` holds 1203, `displayShareTaskFlow` holds 1204, and `closeVocTaskFlow` holds 1206. Those names seem to describe different screens from the ones the numbers point to. The comment above the first block repeats the numbers, so it is no clearer.

`TinyDbKeys` already holds the session state these blocks read, and it probably also has named constants for the task screens. I'll reference those constants directly:
- 1201 becomes `CHECKIN_UI`
- 1202 becomes `MARKET_SHARE_UI`
- 1203 becomes `DISPLAY_SHARE_UI`
- 1204 becomes `CHECKOUT_UI`
- 1205 becomes `IMEI_UI`
- 1206 becomes `STORE_FIXTURE_UI`

Before I commit to this, I'll open `TinyDbKeys` and confirm each constant's value matches that mapping exactly. That check matters more than anything else here, because any mismatch quietly reroutes users.

I'm deliberately not pulling the four copies into one helper that builds the list for a category. It is tempting, since the blocks are nearly identical, but they are not fully identical: only two of them include the store-fixture entry. A merged helper would need a parameter for that and would restructure the login flow. I want this step to change nothing but spelling. For the same reason I'm leaving the local variable names alone, even though they don't match. Renaming them is a reasonable follow-up once the ids are readable, and the named constants will make that mismatch obvious to the next reader.

The edge cases all come down to keeping behaviour identical:
- The order in which entries are added must stay the same in every branch, including the store-fixture entry going first where it is present.
- Category 1 must still leave out the check-in and check-out entries.
- The constructor arguments other than the id stay `false` and `preferences.getUserId()`.

Because the constants should resolve to the same integers, lists already saved by Gson under the old code will still deserialize and compare the same way. I'll update the comment to name `CHECKIN_UI`, `CHECKOUT_UI` and `STORE_FIXTURE_UI` instead of the numbers, so it keeps matching the code. Other places in the project that compare task flow ids against literal numbers probably exist and would benefit from the same treatment. They still need a look, but they are out of scope for this file.

A test should pin down the list each path produces. For category 1 it should check the exact id sequence with and without the store-fixture entry. It should do the same for a non-1 category. The expected values should be written as the old literal integers, not the constants, so the test independently confirms that each constant equals the number it replaced. It should also check that every entry carries `false` and the current user id.